In the alarm notification code of AlarmService, the pending intent that fires when the user taps the notification is named as if it opened an activity, yet it is built as a broadcast. The misleading name makes the notification's tap behaviour harder to understand and maintain. The variable should be renamed to say what it is, with no change in behaviour.

The notification builder receives its content intent from a variable called mActivityPendingIntent. The name is wrong in two ways. The value comes from PendingIntent.getBroadcast with request code 2, so it targets a receiver and not an activity. The "m" prefix usually marks a member field, but this is a local. Someone reading setContentIntent(mActivityPendingIntent) would likely assume a tap launches a screen directly, which is wrong. I'll rename it to contentPendingIntent, which matches the role it plays in setContentIntent. I considered broadcastPendingIntent, but it could be confused with the other getBroadcast call nearby, the one built from intentNew with request code 1.

This is a pure rename with two touch points: the declaration and its single use in the builder chain. The flags, the request code and the intent it wraps all stay the same, so behaviour is unchanged. I'll still search the method for any other reference to the old name before finishing. No new test is needed. The existing build and any notification tests should pass untouched.